The built-in programme guide ignores the override for the operator's services. Every other operator service can be pointed at a different host, but the built-in guide is always fetched from its fixed address. Test setups against a mock server therefore cannot reach it. The built-in guide should follow the same redirection, so that it loads from whatever service address is configured. Alongside this, the test suite should pin down that a broken, user-added guide source produces a readable message naming that source.

In `epgGeladen`, URLs in `Brand.EPG_EINGEBAUT` already go through `Netz.eigeneDienste`, but the URL passed to `Xmltv.laden` is used unchanged. So the host stays fixed even when the `c62.dienste` property redirects the other operator services. I'll pass `dienstadresse(url)` for built-in sources only. Rewriting every URL would wrongly send user-added third-party feeds to the operator's host. A separate property just for the guide would add a second knob where `dienstadresse` already exists. User sources keep going through `Netz.http` with their own URL.

The test in `ProgrammSucheTest` sets `c62.dienste` to `Attrappe.basis` and clears it in a `finally` block, so later tests aren't affected. After logging in, it waits for `epgQuellen.stand` to be set and asserts `standFehler` is false. That is what proves the built-in guide came from the mock. It then adds `fehlt.xml` under the mock base and waits until `laeuft` is false. The exact `meldung` should be "Quelle nicht erreichbar:" followed by the host, an ellipsis and the file name. That wording probably comes from existing shortening code, which still needs a check.